In DamagePlayerByValue, the local that holds the starvation damage event is called `ede`, which tells a reader nothing. Give it a descriptive name so the damage step reads clearly. Behaviour must stay exactly the same: the same event, last-damage cause and damage call.

The trigger builds an EntityDamageEvent with cause STARVATION and this.damage. It sets that event as the player's last damage cause, passes it to EventRegistrar.callEvent, and calls player.damage(this.damage) only when that returns true. The local holding the event is named `ede`, an abbreviation that makes the reader work out the type from the constructor. Renaming it to `damageEvent` says what it is at each of its three uses. The construction, the setLastDamageCause call and the callEvent guard stay as they are.

A broader cleanup could inline the variable, but it is referenced three times and must be the same instance for both setLastDamageCause and callEvent, so it has to stay a local. The name is method-scoped, so I only need to check that `damageEvent` does not clash with another local or field in this method. No other code changes. Existing tests, if any, should pass unchanged, since there is no behavioural difference to pin down.